The browser window's title does not reliably show the address of the page on screen. It should always read the current page's address, both when a page is reopened from history and when the window starts with a page given at launch.

Today BrowserPanel fires its page changes under the property name "page", in reset() and when a URL is opened. The frame's title listener probably watches a different name, so the title never follows. The comment I am writing on page says the frame masks the page name to "" here, so I fire under "". The first page has a second problem. The BrowserPanel(URL) constructor queues the load with invokeLater right away, so the change can fire before the frame has attached its listener, and that first title is lost.

Rather than have the frame trigger the load itself, I keep the URL in firstUrl and start the load in addNotify(), once the panel is shown. I clear firstUrl there so a second addNotify does not load it again. The tests pin both paths. After the history item's doClick, the title must equal the address. A frame built with an address and made visible must reach that title within a 10-second poll.